The card and game helpers used by the free-cell family read ambiguously. The check that one card follows another does not say which direction it tests, yet foundation moves and column moves call it with the arguments in opposite orders, so it is easy to get backwards. The link to the following card, the sequence-length helper and the per-game number used in preference keys have similarly vague names. Callers across the games should use names that state exactly what is tested or returned, with game behaviour unchanged. The off-by-one example in the free-cell capacity comment should also be corrected.

In BakersGame the rules lean on a few card helpers. `isSequential` decides every build, and its argument order carries the meaning. Foundations call `heldCard.isSequential(foundation.lastCard)`, while columns call `stack.lastCard.isSequential(heldCard)`. A comment in canStackOn warns readers to keep that order, which shows the name itself gives no hint. `isSameSuit`, the `next` field, `getCardCount` and `getGameId` are vague in the same way. `next` does not say it points to a card, `getCardCount` does not say which cards are counted, and the game number is really a game type used to build preference keys.

I'm renaming these to describe exactly what they do. `isOneRankAbove` reads correctly at both call sites: a foundation card is one rank above the foundation's last card, and a column's last card is one rank above the card placed on it. `isSameSuitAs` reads as a sentence, `nextCard` names what the field holds, and `countFollowingCards` says the count runs down the chain from the held card. I could keep the old names and add comments at each call site, but the order warning in canStackOn proves comments alone already fail to carry this. Aliasing old and new names side by side would leave two spellings for every rule. A straight rename keeps one vocabulary.

In this class the touch points are autoMove's foundation and tableau scans, the free-cell fallback that refuses sequences, canMoveAsSequence's walk down the chain, dropOnTableau's capacity check, the selection paths that test for a lone card, canStackOn, and getSettings, which builds keys such as "prefIllegalMovesPopup" plus the game number. BakersGameEasy overrides the game number (35) and builds its own keys. BeleagueredCastle uses the same helpers and builds only on rank, except in dropOnTableau, which also requires the same suit. AbsFreeCell reads the illegal-move and unstack-animation preferences with its own key call. All of these have to move together. The settings screen writes keys through one method and AbsFreeCell reads them through another, so having both use `getGameType` keeps the stored and read keys in step. The Card and Utils definitions and any other game subclasses still need a look so nothing is left calling the old names.

The comment in dropOnTableau needs a fix. Its worked example says three empty free cells allow a 3-card sequence, but the refusal test is `cardCount > emptyFreeCells`. If the count excludes the held card, which the new name suggests but I should confirm in Card, then a 4-card sequence gives 3, and 3 > 3 is false, so the move is allowed. An empty target column lowers the limit to 2 and the same sequence is refused. I'll correct the example to 4 cards and leave the arithmetic as it is.

For edge cases, the rename must keep argument order everywhere, especially in the column checks of canStackOn and dropOnTableau and in the foundation checks of autoMove. An ace still goes to the first empty foundation through the rank check. Null handling on an empty stack's `lastCard` is whatever Card already does, and I'm not changing it. Preference keys keep their exact string prefixes and the numbers 20, 35 and 2, so saved settings still load.

Tests should confirm the build direction on both sides: a same-suit card one rank below a column's last card is accepted, the reverse is rejected, and a foundation accepts only the next higher rank. They should confirm the capacity boundary described above, and check that getSettings in BakersGame produces the same key strings as before.